The playback and list-building code calls a mix of in-house collection helpers for standard operations: presizing an output list, empty lists, distinct, first, sortedWith, singleOrNull and index-overflow checks. These helpers live in several packages under different names. `StateUpdateAction` uses `CollectionUtils.collectionSizeOrDefault`, and neighbouring classes use `CollectionBuilders`, `CollectionExtensions`, `EmptyLists` and others for the same jobs. I want these call sites to rely on the Kotlin standard library's collection functions instead. That leaves one recognised source for this behaviour, cuts the duplicated helpers and makes the code easier to read and maintain.

`StateUpdateAction` builds lists of entries in several branches. In case 3, in the branch that assumes the state list is non-null, in the two branches that copy the songs with `CollectionsKt.toList` first, and in the two catalog-item branches, each `ArrayList` is presized with `CollectionUtils.collectionSizeOrDefault(source, 10)`. The code then loops and adds `RememberState.songEntry` or `RememberState.resultEntry` per element. The file already imports `kotlin.collections.CollectionsKt` and calls `CollectionsKt.toList` right next to these calls. So one branch can mix two collection-helper sources on adjacent lines, which is the inconsistency I want to remove.

The fix is to call `CollectionsKt.collectionSizeOrDefault` at every one of these sites and drop the `collections.CollectionUtils` import. I'm choosing the stdlib entry point over the in-house helper because `CollectionsKt` is already the dependency this class uses for `toList`. Picking one shared source across files also beats keeping a wrapper per package. The in-house helper probably mirrors the stdlib semantics: the collection's size when the input is a `Collection`, otherwise the default of 10. I still need to check that before swapping, because a difference in the non-Collection case would change the initial capacity. Capacity is only a sizing hint, though, so the resulting list contents cannot change.

The edge cases are the same as today. The presizing runs only after the existing null checks on `songs` and `items`, or, in the branch that assumes non-null, it dereferences the state value exactly as before. The ordering from `toList` is unaffected. In the sibling files the same pattern brings more helpers onto stdlib. `EmptyLists.INSTANCE` and `collections.EmptyList.INSTANCE` become `CollectionsKt.emptyList()`. `unique` becomes `distinct`, with the comment relying on duplicates being removed before counting. Then `first`, `sortedWith`, `singleOrNull`, `ArraysKt.asIterable` and `throwIndexOverflow` follow, all of which behave the same for these inputs. The `distinct` swap matters for the `[a, a]` single-text path in `PlaylistItemLabels`, so its semantics must match: drop duplicates and keep the first occurrence.

Other things have to change with this. Every file that imports the old helper classes needs its imports adjusted. In `PlaylistItemLabels`, `collections.CollectionUtils` stays imported even after `unique` and `first` move, so I need to check whether anything else there still uses it. After all callers move, the helper classes may be dead code. They should be removed only once a project-wide search confirms nothing else references them.

A test should pin down that each branch of `StateUpdateAction` still produces one entry per song or catalog item, in the same order, and that the queued player contents are unchanged. For the siblings, tests should cover these points:
- a selection of `[a, a]` still takes the single-label path;
- the missing-playlist fallbacks still yield zero rows;
- a search query still returns matches sorted by comparator 8;
- `singleOrNull` still gives null for zero or multiple alternative names.